The macroblock error field is called `blam`, and the name says nothing about what it holds. It is a public field on `MacroBlockDecoded`, read by the slice tree, the macroblock iterator and a decode test. It should have a name that plainly means "the exception that stopped block decoding, or null", so readers of these call sites understand it without looking it up.

In the slice's lazy macroblock list, `MacroBlockDecoded.blam` decides whether a node label is plain "ff" or gets an " E" marker. This happens both when the whole list is built at once and when a macroblock is appended and `nodesWereInserted` fires. The field's javadoc already describes it as null when every coded block decoded, and otherwise the exception that stopped decoding. Only the name hides that meaning. I'm renaming the public field to `failure` rather than adding an accessor alongside it, because the field is final and already read directly everywhere. A rename keeps things simple and changes no behaviour.

Since the field is public, every reader has to move together. That means both label sites in Slice, the private field and the checks in `MacroblocksIterator`, the local variable in the `MacroBlockDecoded` constructor, and the `assertNull` in `VideoDecodeTest`. The compiler will catch any reader I miss. Only the identifier changes: the null check, the " E" suffix and the NON-NLS markers stay as they are. The existing decode test, which asserts the field is null for every macroblock, should still pass.